The list item base class no longer builds against the rest of the list-item widget code. It calls helpers under names and signatures the drawable, accessory-view and visibility utilities no longer offer. It also invokes card-style handling that is never defined, and subclasses need a hook for placing the title. Until this is fixed, no list item (plain rows, card rows, rows with a loading accessory) can be built or shipped. The wanted outcome: the base class compiles, card rows get their corners and margins right, and plain rows return to square corners with a divider.

The base class is out of step with the code around it. When it styles a background, it casts a ClickDrawable and calls setFillet with the radius and the four fillet flags. It builds the lazily created accessory view through AccessoryViewHelper.createAccessoryView and sets its system-color following through AccessoryViewHelper.setFollowSystemColor, both in ensureAccessoryView and when setFollowSystemColor changes the flag. isChildVisible forwards to ViewVisibilityUtils.isVisible. The card-style setter already ends with a call to applyCardStyle(), but no such method exists here. I will point these call sites at the names the project now uses: ClickDrawable.setStyle with the same arguments, ListItemViewFactory.createLoadingButton and ListItemViewFactory.setFollowSystemColor, and ViewVisibilityUtils.isChildVisible. I still need to check that each has the signature I am passing, especially that createLoadingButton returns something I can call setEnabled, setId and setVisibility on.

For the card style I will write two private methods instead of inlining the work at each caller. applyCardStyle passes cornerRadius and the four fillet flags to setCornerFlags, then calls requestLayout, because the card margins change the measured bounds. clearCardStyle is the reverse: it sets cardStyle to 0, zeroes the top and bottom item margins, turns the divider back on with text-bounds clipping, and passes all four flags as false to setCornerFlags so the corners are square. Keeping both paths in one place means the flags and the margins cannot drift apart. I am assuming setCornerFlags, setItemMarginTop, setItemMarginBottom and setShowDivider exist on this class or its interface. The interface's new default setShowDivider(boolean, boolean) and the margin setters suggest they do, but I will check that the concrete overrides really act and are not the empty defaults.

Subclasses that show a subtitle need a say in where the title goes, so I will add updateTitlePosition as a protected method that does nothing by default. It is not abstract because rows without a subtitle need no override, and an abstract method would force empty bodies on every subclass. I should check where it gets called from, probably the layout pass after rows change visibility.

Other edge cases: the accessory view must still start GONE and disabled when the item is disabled. setFollowSystemColor must only touch the accessory when it has already been created. clearCardStyle leaves cornerRadius alone and only drops the fillets, so a later card style brings back the same radius.

Tests should check that a card row hands its fillet flags to the ClickDrawable, that clearing the card style restores zero margins, a shown divider and square corners, that the accessory view follows the system color after a toggle, and that the class compiles with its subclasses.